When the speech-input composable resolves its activity result registry owner, it reads an unclearly named composition local directly off the composer. That is hard to follow and tied to an opaque internal slot. The lookup should go through the public activity-compose API for the local registry owner, so the code is readable and stays correct when dependencies change.

Today the code gets `localOwner` by calling `composer.k(c.f.a)` and casting the result to `ActivityResultRegistryOwner`. Judging by the cast and its use, `c.f.a` is probably the composition local for the registry owner, but the name says nothing. A reader can't confirm that from the call site. If that symbol moves or changes meaning, the cast fails at runtime. I want to use `LocalActivityResultRegistryOwner.INSTANCE.getCurrent(composer, 0)` instead. It returns the owner with the right type, so the cast goes away. I keep the null branch as it is. When no owner is provided, the code still walks the wrapped contexts until one supplies a registry.

Related code is also moving from unclear symbols to named library types, for example `LifecycleRegistry` with `setCurrentState`. That suggests a dependency alignment, so the activity-compose artifact on the classpath still needs checking. A test should cover both cases. With an owner provided through composition, the launcher must use that owner's registry. With no owner provided, it must fall back to the context walk.